The position view has no way to show a symbol's profit and loss. Users want one section headed with the symbol that shows realized and unrealized P&L, average cost and quantity. That lets them judge a holding without looking anywhere else.

This file already holds small composable helpers, for example ActionChip, which delegates to app.trade.IconChip. Nothing in it renders an app.transfer.Pnl, so screens that have a position's P&L cannot show it. I will add a composable that takes the Pnl and the symbol. It lays out a Column with a LabelRow heading "$symbol P&L", then two ProfitLossRow entries for realized and unrealized, then two InfoRow entries. Average cost goes through app.common.money and quantity goes through app.format.formatQuantity. Reusing these existing row helpers and formatters keeps the colouring and number formatting the same as in other sections, and I avoid writing new Text styling.

I still need to check that LabelRow, ProfitLossRow and InfoRow resolve from this file with the signatures I am using. I also need to check that Pnl exposes realized, unrealized, avgCost and qty with the types these helpers expect. Callers then have to place the section where a position is shown. A test should confirm the heading text and the order of the four rows. It should also check that zero or negative values format correctly.